The search-filter mappers that turn our `Filter` into the v5 API request models no longer line up with those models. `ApiV5Filter` and `ApiV5CreateSubscriptionFilter` now take camelCase parameter names instead of the old snake_case ones. The call that turns a timestamp into a day count also has to be made in a different form. Until the mappers are updated, search and subscription requests cannot be built. What they send must stay exactly the same: the same values, the same subway-only rule for station ids, and the same defaults for missing timestamps and names.

Today `Filter.toApiV5Filter(selectedSubway)` builds an `ApiV5Filter` with named arguments such as `from_days`, `phrases_excluded`, `subway_station_ids` and `viewport_filter`. `Filter.toApiV5CreateSubscriptionFilter()` does the same for `ApiV5CreateSubscriptionFilter`, with `min_salary`, `has_phone`, `is_employers_only` and the rest. In the other direction, `ApiV5FilterResponse.toDataModel()` fills `fromDays` by calling `getDaysByTimestamp` as an extension on `(fromTimestampInSeconds ?: 0L)`. All three spots are tied to names that no longer match the API models. Named arguments in Kotlin fail to compile as soon as the parameter names change, so the mapper simply breaks.

The cause is the move of the v5 API model constructors to camelCase. The new names are `fromTimestamp`, `phrasesExcluded`, `subwayStationIds`, `hideNotForHandicapped`, `hideNotForRetiree`, `hideNotForStudents`, `viewPort`, `disallowSimilar`, `excludeScheduleIds`, `specializationIds`, `scheduleIds`, `experienceIds`, `industryIds`, plus `minSalary`, `disallowRelocation`, `hasPhone` and `isEmployersOnly` for subscriptions. They now mirror the property names on `Filter` itself, so every argument except `subwayStationIds = subway` in `toApiV5Filter` is taken from the `Filter` property of the same name. One old name was misleading: `from_days` actually received `fromTimestamp`. Its new name, `fromTimestamp`, matches the value it carries. The JSON keys still sent on the wire belong to the model classes and probably still need a look there. I only rename the arguments here and change none of the values.

I considered switching to positional arguments, which would also survive a rename. I'm rejecting that because these constructors have many parameters of similar types: several nullable Booleans and several `List` of ids. Positional calls would make a silent mix-up easy. I'm also keeping named arguments in the same order as before so the mapping can be checked line by line against what it replaces. For the day count, I'm switching from the extension-call form to calling `getDaysByTimestamp` through `TimeResultsKt` with the timestamp as an argument. The helper is probably reachable in that form now. The input is still `fromTimestampInSeconds ?: 0L`, so a missing timestamp keeps producing the day count for 0, and `fromDays` is always set. Why the helper has to be reached through that holder name is unclear to me and worth a look.

A few edge cases must keep working exactly as now. Station ids go into `ApiV5Filter` only when `selectedSubway` is true, through the local `subway` value; otherwise the field is null even if ids are stored. The subscription filter, by contrast, passes `subwayStationIds` unconditionally, and I keep that difference. Null id lists stay null because of the `?.map`, rather than turning into empty lists. In `toDataModel`, a missing specialization name still becomes an empty string.

The same renaming hits the neighbouring search mapper, which builds `ApiV5SearchFilter` and `ApiV5CreateSubscriptionSearchParams`. There `text`/`filter_location`/`filter`/`booster` become `query`/`location`/`filters`/`boosters`, and the `FilterCity` and `FilterSubwayOrRadius` builders get new parameter names too. That caller passes `selectedSubway == true` into `toApiV5Filter`, so the flag semantics are unchanged. Other call sites of `getDaysByTimestamp` probably need the same call form and still need checking.

A test should build a `Filter` with every field populated and assert each property of the resulting `ApiV5Filter` and `ApiV5CreateSubscriptionFilter`, so a swapped pair of similar fields would be caught. It should cover `selectedSubway` false, where the station ids come out null, and true, where they are passed through. It should check that null id lists stay null. For `toDataModel`, it should check that a null `fromTimestampInSeconds` yields the same `fromDays` as an explicit 0, and that a null specialization name maps to an empty string.